The hybrid framework code logs through an oddly named `com.orhanobut.logger.d` class with calls like `d.b(tag)`. That is unclear to readers and probably out of step with the logger library's documented API. All logging should use the library's readable, public entry point, with the same tags, levels and messages.

Today `JumpPluginImpl.gotoNative` logs its "not implemented" warning with `d.b("JumpPluginImpl").w(...)`. Many other classes use the same `d` import: the DAOs, `DialogUtils`, `JsInject`, `ParamDecoder`, `PushManager`, `WebClickGuard`, `HeadResources`, `HeadVVMContract` and `LocationUtil`. It is unclear what `d` and `b` stand for. They probably don't match the public surface of the orhanobut logger, which exposes `Logger` and `Logger.t(tag)` for a tagged one-off logger. So I will import `Logger` and replace `d.b(x)` with `Logger.t(x)`. That keeps each call's tag, level method (`w`, `e`, `i`, `d`) and message unchanged.

Every file that imports `d` has to change together, or the build breaks. I will grep for any remaining `com.orhanobut.logger.d` use in the files not yet covered.

`LocationUtil` is different: it calls `d.c(TAG, msg)` rather than a tagged chain, and I plan to map it to `Logger.i(TAG, msg)`. I still need to check that signature. In this library the first argument is probably the message format, not a tag.

A compile of the whole module is the main check. A quick run should confirm that tagged output still shows "JumpPluginImpl" at warn level when `gotoNative` is called.